When the special-topic screen writes its debug logs (loaded article counts and paging cursor, the hideReadCountFromServer branches, and the arrival of special data), every line carries the same generic base-class tag. Several other screens, such as the image galleries, use that tag too. Filtering the log for one screen is therefore impossible, and a line cannot be traced back to the screen that wrote it. Each of these log lines should be tagged with the name of the screen that wrote it, with the message text otherwise unchanged, so that logs can be filtered and read per screen.

In NewsSpecialActivity, every Logger.info call uses BaseAppCompatActivity.TAG twice, once as the tag and once as the message prefix. That covers the article-count line after loadArticles updates newsAdapter, the hideReadCountFromServer-0 and -1 lines, and the line at the start of getSpecialData. Because the value is one static constant on the base class, these lines look the same as lines from any other screen that refers to it. The image gallery activities show the same pattern in their download callbacks. That is why the log cannot be split by screen.

The simplest fix is to log with the per-instance activityName field. The gallery screens and NewsDetailService are moving to that field as well, so the whole project tags its logs the same way. A private static TAG in each class would also work, but it is one more constant to keep in sync with the class name, and it would not match what the sibling screens do. I keep the message bodies exactly as they are and change only the tag and the prefix. Existing log-reading habits still work, apart from the new prefix.

Some things still need a look. I am fairly sure activityName comes from a base class above NewsListBaseActivity, but I should confirm that it is set before any of these callbacks run. A null value would print "null" as the prefix, and Logger might reject a null tag. The calls other than the one in getSpecialData sit inside anonymous callbacks, so they read the outer instance field. A test should check that the loaded-articles, hideReadCount and getSpecialData lines are tagged and prefixed with this activity's name, and that the rest of each message is unchanged.